SaveAllDTOsToDAO casts each DTO array it reads from the chain context twice in a row to the same array type. The same doubled cast appears on the toArray returns in ProcessRegulationRecords. The duplicates do nothing, clutter the lines, and make readers wonder whether a real conversion is going on. Each of these reads should carry one plain cast, and behaviour should stay exactly as it is.

In execute, the quota, notification and sync arrays are fetched from the Context under "QUOTA_REGULATION_RECORD_DTO_ARRAY", "NOTIFICATION_REGULATION_RECORD_DTO_ARRAY" and "SYNC_REGULATION_RECORD_DTO_ARRAY". Each value is cast to its DTO array type twice. The inner cast already gives the target type, so the outer one is an identity cast. It has no runtime effect and changes no exception behaviour. A null value passes through either way, and a wrong type fails with ClassCastException on the first cast either way. I keep one cast per line, because context.get returns Object, so a single downcast is still needed. The three local variable names stay unchanged, and so does everything after them, including the null-or-empty check on the quota and notification arrays.

ProcessRegulationRecords has the same pattern on `list.toArray(new FeatureRegulationRecord[0])` in three methods, so I collapse those to one cast each for consistency. I could drop the cast there entirely if list were typed, but that means changing declarations, which is outside a pure cleanup. No new test is needed; the existing chain tests should pass unchanged, and a compile confirms the types.